After a meeting is deleted, the calendar list fragment no longer refreshes. Its handler for the schedule-update event never runs under the current EventBus version, so the list shows deleted entries until it is reopened. The list should reload whenever a successful update event is posted.

ListFragment has a public method, onEventMainThread, that takes MdEvent.RequestUpdateScheduleEvent and reloads the list when the event's state is Success. The naming convention suggests it was written for the older EventBus, which finds handlers by method name. The greenrobot EventBus 3 API finds handlers only through the @Subscribe annotation. Without that annotation this method is probably never invoked, so the post sent after a meeting is deleted does nothing. Registration may also fail because no subscriber methods are found, and that still needs a look in BaseFragment or wherever register is called.

The smallest fix is to import org.greenrobot.eventbus.Subscribe and ThreadMode and annotate the existing method with ThreadMode.MAIN. That keeps the UI reload on the main thread, as the method name already expects. I am keeping the method name to avoid touching anything else. Other subscribers in the project probably need the same treatment, but only this file changes here. A test should post a Success event and check that the list reloads on the main thread, and also check that a non-Success state does not trigger a reload.